Starting episode playback is written out twice: once in the favourite-episodes screen and once in the podcast detail screen. Each copy stores the episode list for the radio service, starts the service on the chosen episode and opens the player. The two can drift apart. For example, the favourites copy navigates through its own generated directions, while the detail screen uses the global main-nav directions. Both screens should share one way of starting episode playback so they always behave alike, with no change in what the user sees.

Today FavoriteEpisodeFragment has a private play(episodes, index). It writes the list to Hawk under "LIST_EPISODE_CURRENT", starts RadioService with an Intent carrying episodes[index] as "item", and navigates with FavoriteEpisodeFragmentDirections.actionGlobalPlayerFragment(). PodcastDetailFragment has a near-identical private play. The only difference is that it navigates through its navController with MainNavDirections. Both are called from the ShowAdsCallback of the "ID_Inter_Play" interstitial. In favourites that means onAdClosed and onShowFailed.

I'll lift the detail fragment's version out of the class as an internal extension on Fragment in the detail package and call it playEpisodes. It uses findNavController() and MainNavDirections.actionGlobalPlayerFragment(), so it doesn't depend on either fragment's own fields or directions. I pick an extension over a base-class method in BaseFragment because only these two screens play episodes, and a top-level function needs no change to the hierarchy. The favourites fragment then imports playEpisodes and calls it from both callbacks. Its own play goes away, along with the now-unused Intent and RadioService imports. findNavController stays imported since other code may still use it. The detail file needs a Fragment import. Its existing RadioService and Intent imports move to serving the top-level function.

Behaviour should stay the same. One thing to check is that the global player action is the same destination under both directions classes; it probably is, since it's a global action. The index comes from indexOf(episode). If that episode were somehow missing from the list, episodes[-1] would throw, the same as before. A test should pin down three things for both screens: the stored "LIST_EPISODE_CURRENT" list, the "item" extra matching the tapped episode, and navigation landing on the player.